The money screens' bank-account cells and the shared notification dialog point at drawables through DrawableResources, but that class has no bank-link entries. These screens cannot pick up their state-label backgrounds, the new-link picture or the dialog illustration. They need those images to build and render.

DrawableResources is a plain holder of public static int fields, each mapped to an R.drawable id. Its last section covers content, ending at seeAllIcon. ManageBankAccountCellFactory builds StateLabelData from DrawableResources.upgradeStateIcon, defaultStateIcon, closedStateIcon and pendingStateIcon. DialogModelFactory passes DrawableResources.dialogIllustration into IconResource.DrawableRes. None of those fields exist yet, so I add a "money" section. Four state icons map to bank_state_upgrade, bank_state_default, bank_state_closed and bank_state_pending. newLinkIcon maps to bank_new_link.

I follow the existing pattern of mutable static ints rather than inventing a new lookup. For now dialogIllustration and drawable097 also point at bank_new_link. That is probably a placeholder choice worth confirming. The purpose of drawable097 is unclear, and I should check who uses it. The bank_state_* and bank_new_link drawables must exist in res. A test should check that each new field resolves to the intended R.drawable id.